The pull-to-refresh screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. They also call the layout through single-letter methods such as `l()`, `g()` and `f(true)`. These screens need to work against the `com.scwang.smart.refresh.layout` packages, using the library's readable API, so they build cleanly and a reader can tell what each refresh call does.

In this fragment, the refresh button sets `firstLoad = true` and then calls `refreshLayout?.l()`. The success handler calls `refreshLayout?.g()` before binding data. From how they are used, `l()` probably triggers an automatic refresh and `g()` probably ends it. The imports point at `com.scwang.smartrefresh.layout`. I will move the three imports (`SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener`) to `com.scwang.smart.refresh.layout`. I will replace `l()` with `autoRefresh()` and `g()` with `finishRefresh()`. The `setOnRefreshListener` block already has the right shape, so only its types resolve through the new imports. I could keep the cryptic calls working through an alias or an extension, but that just carries the unreadable names forward. Naming the real methods is clearer.

The same substitution is needed across the other refresh screens. In `StockNoticeActivity`, the listener interface and parameter type also change, to `OnRefreshListener` and `RefreshLayout`, and `f(true)` becomes `finishRefresh(true)`. Further files still need a look, along with the dependency declaration. A test should pin down that tapping refresh starts the spinner and sets `firstLoad = true`, and that a successful load hides the tip, stops the spinner and binds the data. I should also check that any failure path still ends the refresh.